Every Robolectric test class that needs the fake API repeats the same pair of static start/stop hooks for the shared test server. That boilerplate is easy to get wrong when a new test is added. Each test should declare the API lifecycle once as a single class-level rule, with unchanged behavior.

Right now UpdatePreferencesActivityTest's companion object has a @BeforeClass @JvmStatic function that calls AppUnderTest.startApi() and an @AfterClass @JvmStatic function that calls AppUnderTest.stopApi(). The same two hooks are copied across CheckoutSuccessScreenTest, EarlyRenewalTest, CourseActivityTest, SearchActivityTest, ExamScreenTest and others. Anyone who forgets one half leaks or never starts the server. I want a single JUnit @ClassRule, exposed from AppUnderTest as apiRule(), that starts the API before the class and stops it after. In Kotlin it has to live in the companion as @JvmField so JUnit sees a public static field.

AppUnderTest needs the apiRule() factory, probably an ExternalResource that wraps startApi/stopApi. I still need to check whether other callers use those directly. The imports of AfterClass and BeforeClass go away in favour of ClassRule. The existing tests themselves should pin this down: they should still pass, with the server available during tests and shut down between classes.